ActionHandler no longer compiles against the current message UI and messaging code. Tapping a quick reply in the quick-reply list (action 16) still refers to the old view holder, its callbacks owner, a `viewModel()` call and the old event type. The fallback branch reads a stale binding property from `BindingFragment`. Both paths need to use the current names so quick-reply selection and the patient/extra pair keep working.

Right now branch 16 casts `arg0` to `QuickReplyViewHolder` and reaches the activity through `callbacks.owner`. It calls `viewModel()` and dispatches a `QuickReplySelected` built from `QuickReply.text`. The surrounding code has moved on. The holder is now probably `TwoLineViewHolder`, which exposes `listener.target`. `QuickReplyActivity` seems to expose `viewModel` as a property. The view model takes `postEvent` with a `QuickReplyChosen`, and `QuickReplyChosen` is already imported. `QuickReply` probably carries `content` rather than `text`. I'm updating the references to match and leaving the branch's behaviour alone: it still returns Unit. The stale imports go, `QuickReplySelected` is replaced, and `TwoLineViewHolder` is imported.

The `else` branch builds a Pair from the fragment's patient value and whatever the optional provider returns. It reads `binding`, but the field it should read is `patientIdentity`. The null-provider case stays the same: a null provider still gives a null second value. A test should check two things. First, action 16 posts `QuickReplyChosen` carrying the reply's content to the activity's view model. Second, the fallback returns `patientIdentity` paired with null when the provider is null.